The inventory screens are inconsistent about printing and saving. Each screen asks its list adapter to print, even though printing has nothing to do with displaying rows. Screens also disagree on which preference decides whether to print; the purchase screen checks a different one from the others. I want every inventory screen (check, adjust, return, purchase, order) to print through one shared service, gate printing on the same inventory-print preference plus the printer being enabled, and save through consistently named presenter operations. That way behaviour is predictable and the adapters only handle display.

In this check fragment, printing happens in a background task that calls listAdapter.printInventoryCheck with the printer setting, the check and the items. It records errorCode 0 on success or an error code from the exception. Saving goes through presenter.saveCheck after each analysis quantity and the check amount are updated. onSubmit prints only when settingsStore.isInventoryPrintEnabled() and printerSetting.isEnable() are both true. The quantity dialog callback calls adapter.refresh(). The sibling fragments follow the same pattern, but the purchase fragment gates on isPrintEnabled() instead. That is the real behavioural mismatch.

I'm moving the print calls to a printService, switching the gate to isUseInventoryPrint(), and renaming the presenter call to check(). Adding more print methods to the adapter would only deepen the coupling. The other fragments and the order loader need the same treatment, and the shared print service and settings accessor probably need to exist on the base fragment and the settings store. That still needs a look. The dialog edits the item in place, so a plain notifyDataSetChanged is enough to redraw. Tests should pin down three things: printing runs only when both flags are true, including on the purchase screen; a print failure still yields a non-zero errorCode; and check() receives the updated analyses.